The all-poses screen decodes pose images from app assets but never closes the stream it opens for each image. Scrolling through many poses leaks one open asset handle per image. Each asset stream should be released once its bitmap has been decoded.

The helper in AllPosesFragment sets options.inSampleSize to 2 and passes assetManager.open(strName) straight into BitmapFactory.decodeStream. That leaves the resulting stream unreferenced and unclosed. Nothing gets a chance to close it, so every image load holds an asset handle until garbage collection finalizes it, if that ever happens. In a list that reloads images repeatedly, this probably causes file-descriptor pressure or warnings about unclosed resources.

The fix is to keep the stream in a local InputStream, decode from it, then call close() and return the bitmap. This needs the java.io.InputStream import. IOException is already imported, and the method probably already declares it, since open() throws it. If decodeStream throws, the stream still isn't closed. A try/finally or try-with-resources would cover that, but depending on the project's language level, try-with-resources may not be usable. A test should check that repeated loads leave no open asset handles and that the decoded bitmap is still half-size.